The article popup logic decides whether to show the start or remove-ads screen, whether the build counts as free, and whether billing is inactive. It still uses older billing queries that the rest of the app has moved away from. As a result, the popups can disagree with the main screen and registration about whether the user has paid or whether the store has answered. These decisions should all use the same billing answers as the rest of the app.

Right now `isBillingDisabled`, `isFreeBuild` and `isBillingInactive` all ask `BillingManager.isPurchased(context)`. The start-screen gate, for a plain start or the remove-ads action, ORs the fixed-pricing and pro-build check with `BillingManager.isBillingAvailable(context)`. Elsewhere, `RegistrationManager.checkRegistered` and `MainActivity` now ask `BillingManager.checkEntitlement`. The new `DeviceChecker` treats `BillingManager.isInventoryLoaded()` as the sign that the store has answered. This class is the one place still on the old queries, so it can reach a different verdict from the screens around it. I'll switch the three helpers to `checkEntitlement(context)` and the gate to `isInventoryLoaded()`. I won't keep the old methods around as thin wrappers, because one query per question is easier to keep consistent. The old ones probably go away or stop being maintained anyway.

One edge case is worth noting. `isInventoryLoaded()` takes no context and reflects the current session, so before the store has answered, the start-screen gate passes only on the fixed-pricing and pro-build clause. I still need to check any other callers of `isPurchased` and `isBillingAvailable` across the project. A test should pin down two things. First, the start screen is gated off until the inventory reports loaded, then allowed for the null and remove-ads actions. Second, `isFreeBuild` and `isBillingInactive` flip once `checkEntitlement` reports the entitlement.